The store's checkout and product screens do their network work on the UI thread. Tapping the PayPal button places the order and fetches the PayPal details before anything responds, and the product image is fetched the same way. A quick double tap can place two orders. When the service does not return an order, the app carries on anyway. On devices that use a comma as the decimal separator, such as a German locale, the checkout total breaks. We want the work moved off the UI thread, one order per tap, a clear "Order could not be placed: try again" message, and correct totals in every locale.

Today the PayPal button handler in BuyNowActivity calls WebService.estoreProductOrderInfo and then WebService.paypalInfo straight from the click. It parses the order id and reads the client PayPal account, then either shows the paypal_condtion toast or calls launchWeb. All of that runs on the main thread. If the order call returns null or has no "info", order_id is simply left as it was and the flow still goes on to PayPal. The product detail screen loads its image the same way. The store tests never caught any of this, because everything finished synchronously inside performClick or the activity launch.

I'll move both calls into an AsyncTask. The network work runs in doInBackground, and the result is handled back on the UI thread, where the toast or the launch of SSSWebView happens. While the task runs I disable the clicked view, so one tap gives one order. I clear order_id at the start of each attempt so a stale id cannot leak into a new payment. When no order id comes back, the user gets "Order could not be placed: try again" and no payment page opens. I considered a plain Thread with a Handler, since the class already has hRefresh. AsyncTask is simpler here, though, and Robolectric's paused AsyncTask shadow lets the tests take control of when the background part runs.

The locale bug is in RoundTo2Decimals. It formats with new DecimalFormat("0.00") in the default locale and feeds the result to Double.valueOf. Under Locale.GERMANY that string is "13,00", which Double.valueOf cannot parse. I'll pin that internal format to DecimalFormatSymbols(Locale.US). The displayed total still goes through decim.format, so a German user should see "$ 13,00". The new test sets Locale.GERMANY, types a quantity of 2 and expects exactly that text. It restores the old default in a finally block so other tests are not affected.

To show that the work really is off the UI thread, the tests need to hold tasks back. AppTestBase gets a way to capture submitted AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, and a way to run them on a real worker thread and join it. Then idle() delivers the posted results. In the product detail test, the ImageView drawable must be null before the held tasks run and carry the expected pixel afterwards. In the order test, standIn.orders must be empty right after the click and hold one order after running and idling. The existing "PayPal not configured" test now needs an idle() before it checks the toast, because the toast is posted later.

For the payment URL, I'll tighten the assertion. It must start with https://, and it must carry item_name=Jasmine+tea ahead of the price, quantity, order id, shipping and business fields. That means launchWeb has to form-encode the product name, which is probably why URLEncoder comes in. I still need to check the URL that launchWeb builds today.

Edge cases worth one test each: the service returning an empty JSON array for the store endpoint, which yields no order id, the failure toast and no started activity; and the existing paypal error path, which must still start no activity. Other screens that get the same treatment, like Menu, About Us and Events, get their own hold-and-run tests in their test classes. I should also confirm that the button comes back enabled on every exit path of onPostExecute.